The update dialog no longer compiles. It imports ErrorDialogData and ResourceProvider from packages they have moved out of, and it calls view fields on the generated UpdateDialogBinding under names the layout no longer produces. The dialog must build again and keep working as before. That means it shows the current and latest versions, the update action, and a close action that reads "shut down" under a forced update.

Today UpdateDialog imports com.dralanor.app.ui.error.ErrorDialogData and com.dralanor.app.util.ResourceProvider. It also sets text and listeners through binding.currentVersionText, updateVersionText, updateButton and closeButton. ErrorDialogData now lives in com.dralanor.app.error and ResourceProvider in app.main.core.shared.tools, the package other view models now take AffiliateApiClient from. The generated binding probably exposes the views as currentVersion, updateVersion, buttonUpdate and buttonClose. So the import changes and the field renames are the whole fix. I could rename the IDs in the layout back to the old names instead, but other code probably relies on the current IDs. Matching the binding is the narrower change.

The behaviour has to stay exactly the same. The current version still shows the literal "4.1109" and nothing read from appInfo. The latest version is still String.valueOf(updateInfo.latestVersion). DownloadClickListener and CloseClickListener stay wired as they are, and a forced update still relabels the close button to R.string.button_shut_down. A test should inflate the dialog and check that both version texts appear. It should check that the close label changes only when forceUpdate is true, and that clicking each button reaches its listener.